FetchAdCommand no longer builds against the reworked ad-loading API. The VAST request method on BrivalixSDK.Ads has a new name, and the thumbnail-awaiting call has moved off ContentAppMetadata's app info. Fetching ads, and waiting for their thumbnails before reporting completion, needs to work again.

Right now FetchAdCommand loops count times. Each pass asks BrivalixSDK.Ads.requestAd(adId) for a VASTResponse and collects its ads. After that, for each ad carrying a "ContentAppMetadata" extension, it calls appInfo.AwaitThumbnails() so the thumbnails are already loaded when listener.OnFetchAdsComplete fires. The ad-loading rework, which now goes through VastRequester with wrapper handling, has renamed the SDK entry point to fetchVastResponse. The thumbnail waiting now lives on a thumbnails member of ContentAppMetadata instead of appInfo.

I am keeping the command's behaviour as it is: same loop, same null check on the extension, same listener call. Only the two call sites move to the new names. I could call VastRequester directly, but that needs a base URL and a placement context, so going through the SDK facade is simpler. Still to check: whether fetchVastResponse throws something new, such as VastRetryException for NoAd answers, and that the existing catch handles it. Tests should confirm that fetching returns the ads and does not complete until thumbnails are awaited.